Opening the HSV color picker's history can crash the app or show stale or inconsistent swatches. This happens because the saved fill and outline color history is loaded from the database on a background thread while the on-screen list is using the same data. The history should load without disturbing the visible list. It should appear only once it is fully loaded.

Right now `loadHsvColorHistory` runs `executeDbWork` off the UI thread. There it clears `hsvFillHistoryColorList` and `hsvOutlineHistoryColorList` and refills them from `cameraDB.historyDao.getColorList(false)` and `getColorList(true)`. The adapter already holds those lists. The existing comment admits that `notifyDataSetChanged` only happens later in `onSucceeded`. During the gap the list view can lay out or scroll against a list that has been cleared or half filled without being told. That can throw an inconsistency or index error, or draw the wrong items.

My fix is to read both DAO results into fresh `ArrayList`s held as fields of the anonymous `DatabaseAsyncTask`. The adapter-backed lists are then only cleared and refilled in `onSucceeded`, right before `notifyDataSetChanged`. This probably runs on the UI thread, but I should confirm that. Swapping the adapter's list references instead would also work. The adapter keeps references to the existing list objects, though, so mutating them in place keeps the adapter wiring untouched. The new fields are only read in `onSucceeded`, which runs only after `executeDbWork` returns true and has assigned both. I still need to check what the task does on failure, so that nothing touches them then. A test should load history while the adapter is attached. It should check that the shared lists stay unchanged until the success callback, and that both lists then match the DAO contents.